The freemium and premium view models, including BririToViewModel, still depend directly on the concrete M6GigyaManager for account state. They should depend on the account repository abstraction instead, so the account backend can be swapped or faked without touching these screens.

BririToViewModel__Factory resolves an M6GigyaManager from the Toothpick scope and passes it as the fourth constructor argument of BririToViewModel. The view model marks that parameter unused, but the factory still ties it to the Gigya-specific manager. The sibling view models (PremiumPackInformationViewModel, PremiumVoucherViewModel, PremiumContentItemMapper) are moving to AccountRepository from account2 at the same time. So this factory has to request AccountRepository.class and import it, or it no longer matches the constructor.

I keep the local name gigyaManager so the change stays small. Renaming it can wait. The real dependency is whatever the scope binds to AccountRepository, and that binding still needs a check so that getInstance does not fail at runtime. Elsewhere, isConnected() becomes property access and accountStateObservable becomes observeState(). A test should confirm that the factory builds BririToViewModel when only AccountRepository is bound in the scope.